Editing a schedule from its details screen is broken. Tapping "modify" opens the edit screen, but it does not come up filled with the schedule's title, times, all-day flag, repeat rule, reminder or attachments. The details screen also labels the reminders wrong: a one-hour reminder reads "提前半小时提醒" and a half-hour reminder reads "提前一小时提醒". A schedule with no receivers crashes the screen when it tries to show the participants line. Modify should open the edit screen pre-filled with the loaded schedule. Reminder labels should match their flags. An empty receiver list should show "未添加人员".

Today the modify handler in ScheduleDetailsActivity starts NewScheduleActivity with the whole detail response, `scheduleResult`, under the extra "scheduleEntity". The edit screen now works with a flat, parcelable ScheduleInfoEntity. Its fields are epoch-millisecond times, an int `isAllDay`, an int `periodType` (0 none, 1 daily, 2 weekly, 3 monthly), a `periodList`, an int `remindType`, and attachment strings holding JSON. The server's `Schedule` has a different shape: a `periodicType` string, a comma-joined `period`, one boolean per reminder, and separate attachment URL and name fields. So I need to convert between the two. I will pass the result under "schedule". I still need to check that NewScheduleActivity reads that key and that type.

I'll do the conversion in a private `toScheduleInfo(Schedule)` on the details screen rather than teaching the edit screen about the detail response. That keeps the edit screen on one input type, which is presumably also what the day list hands it. Id, tenant, user, title, description and the two times copy across unchanged. `Schedule` has no all-day field, so I infer it. A schedule counts as all-day when its start is a local midnight and its end is exactly one millisecond before the next midnight. DateTimeUtil's `isZeroClockTimestamp` and `getNextDayTime` give me both checks in local time. The repeat type is the index of `periodicType` in ONCE, DAILY, WEEKLY, MONTHLY, and an unknown value falls back to 0. The period string is split on commas with empty pieces dropped, so a blank `period` gives an empty list rather than one blank entry.

For the reminder I build a list whose first slot is a constant false. After it come five-minute, quarter, half-hour, hour, day and week. The index of the first true is then the `remindType`, and the leading false lets "no reminder" land on 0 via the fallback. If several flags are set, only the earliest in that order survives, since the edit screen holds a single type. I should confirm that this order matches how NewScheduleActivity numbers its reminder choices. Attachments become JSON with `url` and `name`, or null when the URL is empty. The entity's comment also lists `uuid` and `md5`, which the server's schedule probably doesn't carry, so the edit screen must tolerate their absence.

While in this screen I'm fixing two nearby bugs. The reminder text has the hour and half-hour labels crossed: `hourRemind` adds the half-hour string and `halfHourRemind` adds the one-hour string. I'll swap them so each flag gets its own label. The participants line indexes `scheduleReceiverList[0]` directly, which throws on an empty list. Using `firstOrNull` with a fallback of "未添加人员" keeps the "X等N人" form when receivers exist.

The imports for DateTimeUtil, `Schedule` and ScheduleInfoEntity come along with this. The handler uses `scheduleResult!!`, which assumes the details have loaded before modify is tapped. That is probably how the button is wired, but it is worth a look.

A test should open a loaded schedule's details, tap modify, and check the started intent. It should carry a ScheduleInfoEntity with matching id, title and times, and the right repeat type and period list. An all-day schedule should have `isAllDay` set to 1, a one-hour reminder should map to its index, and an attachment's JSON should carry the url and name. It should also check that a half-hour reminder is labelled "提前半小时提醒" and that a schedule with no receivers shows "未添加人员" without crashing.